After the config loads, the main page has no current menu, so it cannot show the home title or its pages. The config address is hard-coded, and the Play Services flag has a vague name. The main and drawer pages should open on the home menu, hand drawer choices back, fetch the config from the app's settings and show the Play Services error only once.

Right now `load` downloads from a fixed address string, walks `masterMenu` down through the first children to a leaf, and leaves `currentNode` null. PMain reads `currentNode.name` for its title and its header check, so the first screen probably fails without a starting node. I will set `currentNode` to `masterMenu` right after the walk. I will not add a separate home alias, because `masterMenu` already is the home entry and back from search can return to it. Another page-level field is probably not needed either. The fixed URL moves to `Config.configUrl`, which still needs a look to confirm it exists there. I am renaming `enabled` to `showPlayServicesError` so it says what it controls: the Play Services error is shown once, then suppressed.

The drawer pages, PContact and probably PAbout, need to hand a chosen menu back to PMain, so I am adding `pendingMenu`. Favorites now reset `startPosition` and reuse `menuItems`. PMain's references to `currentMenu`, `homeMenu`, `favorites` and `initialized` must all move to the state names. Tests should check four things. The home title is "Noticias" and the pager has 3 pages. The Play Services dialog appears only on the first launch. A failed load leaves `loaded` false. A retry fetches from `Config.configUrl`.